The settings screen setup, like several other screens, wraps view-binding fields in explicit casts to their widget classes. These casts repeat types the binding already declares, clutter the code, and can break if a layout's widget type changes. Remove them so the fields are used directly, with behaviour unchanged.

In SettingActivity the toolbar, share row, privacy row and rate button each get a SettingClickListener, and the version label gets its text. Each binding field is first cast to LinearLayout, RoundRelativeLayout, RoundTextView or TextView. The generated binding probably already types these fields, so the casts add nothing. They also tie the code to a widget class: if a layout changes, say a RoundTextView becomes a plain TextView, the cast fails even though only setOnClickListener or setText is called. I am dropping the casts and calling on the fields directly rather than adding more typed locals.

The order of listener setup matters because the action index is counted up with ++action. I keep the same order, toolbar 0, share 1, privacy 2, rate 3, so each view still passes the same index. The version text stays "Version 1.0.7". The same cleanup goes into the other screens, and imports that only the casts used can go. A check should confirm each view still fires its original action index.